The live-streaming activity hard-codes the default beauty strengths as a bare 9, 9, 9, and it checks the recording-permission result against a bare 100. The same raw numbers and strings are spread across the live screens, so changing a default or a request code means hunting for literals. The goal is for these values to come from one shared, named definition while behaving exactly as before.

Today LiveActivity calls mLiveRoom.setBeautyStyle(0, 9, 9, 9) in two places: once after starting the local preview, and once in setBeauty(true). A comment already notes that the two use the same values. onRequestPermissionsResult only handles requestCode == 100. None of these numbers is named. If someone tunes the beauty level in one spot and forgets the other, the initial preview and the toggle drift apart. The permission check can also silently stop matching if whoever issues the request uses a different code. Other live screens are getting the same treatment, with the live type 3, intent extra keys and bundle keys moving to TCConstants or class constants. So this file should take beauty, whitening and ruddiness levels from TCConstants, and the request code from TCUtils.REQUEST_CODE_RECORD.

Using TCUtils for the request code is better than a local constant. Whatever code requests the permission can then share the same value. I still need to check that the requesting call actually passes TCUtils.REQUEST_CODE_RECORD rather than its own literal. The new constants must hold 9, 9, 9 and 100 so behaviour is unchanged. The off branch stays at 0, 0, 0. A test should pin down three things: that the preview and setBeauty(true) apply identical levels, that a result carrying the record request code is processed, and that an empty grantResults still counts as granted.